On a followed service account's detail page, the receive mode row does not keep up with the user's choice. The page first shows the normal mode correctly. When the user taps the receive mode and picks the assistant mode from the sheet, the setting is sent, but the row keeps showing the old mode. The user cannot tell whether the choice took effect. After a mode is chosen, the detail page should show the new mode once the client's settings have been refreshed. A test should cover this, alongside the existing unfollow test.

The service detail page shows the receive mode in `tvRecMode` and opens a choice sheet when the `rec_mode` row is tapped. Picking a row sends the new mode through the client settings. When the server's diff comes back, `SettingBean.onResult(DiffCacheInfo)` reloads the client cache and posts a `RecModeChangeEvent`. Nothing else is posted there. The detail page probably redraws its mode label only when it gets a `ServiceRecModeChangeEvent` from the serviceno event package, so the refreshed cache never reaches it. That would explain why the label stays at `sn_rec_mode_normal` after the user picks the assistant mode.

One option is to make the detail page listen to `RecModeChangeEvent` as well. That event already stands for "settings changed" elsewhere, though, and its subscribers may expect chat-level meaning. Tying the serviceno screens to it would mix two concerns. The simpler fix sits at the point where the refreshed cache is known: `SettingBean.onResult` also posts `ServiceRecModeChangeEvent` right after the existing post. Any service-number screen subscribed to that event then re-reads the mode from the freshly reloaded cache. This relies on the cache being reloaded before the post, and `reloadClientCache()` is called first, so the order holds. I still need to check that the detail activity actually subscribes to that event and reads the mode from the cache, not from a stale field.

One side effect: every settings diff now wakes service-number listeners, even when only unrelated settings changed. That costs an extra redraw of a label, which seems harmless, but I should check whether any other subscriber to `ServiceRecModeChangeEvent` does heavier work on it. Posting outside a main thread is another point to check. The subscribers' thread mode decides whether the label update is safe, and I'll check how the detail page registers.

On the test side, `ServiceDetailTest` already does the whole path of opening the detail inline. It opens the chat through `ServicePushTest.openChat`, waits for rows, lays out the recycler, clicks the avatar of the last row and takes the next `ServiceDetailActivity`. It also has an inline block for picking a row in the bottom sheet: idle the main looper, find `option_list` in the latest dialog, lay it out, click a position, idle again. A second test needs both, so I'll pull them into two private static helpers, `openDetail(main, text)` and `chooseRow(position)`. The unfollow test then uses them with the same text and row 1. With the sheet code moved into the helper, the `Dialog` import goes away, and the class comment should mention the receive mode.

The new test should use its own account, `sn44`, added and followed on the serviceNo stub, and a separate user logged in with `loginAs`. That keeps it apart from the `sn41` unfollow case. It pushes a message, opens the detail from it and first waits for `tvRecMode` to read the normal-mode string. That pins the starting state, so the later change means something. Then it clicks `rec_mode`, chooses row 1 and waits until the label reads `sn_rec_mode_aid`. The test assumes row 1 of the sheet is the assistant mode. If the sheet's order differs, the test would wait on a string that never appears, so I'll confirm the row order.

Using `AppEnv.await` instead of asserting at once matters here. The update arrives asynchronously, after the stub server answers and `onResult` fires. A plain assert right after `chooseRow` would be racy, and it would not show that the event-driven refresh is what updates the page.